The background posting task sends social login, app registration and regular login requests to the web service over plain HTTP. These three calls should use HTTPS so that account details travel over an encrypted connection. The writer used to send the request body is also not reliably closed when a request fails, which can leave the connection's stream open.

The task picks a URL from `socialOrManual`. Cases 0, 1 and 2 (social login, registration, login) build `http://` URLs for the same service. I am switching only these three to `https://`, since they carry the account data. Logout in case 3 and any later cases stay as they are in this change and still need a look. Because `url.openConnection()` returns an HTTPS connection for an https URL, and the code only uses the `URLConnection` API (`setDoOutput`, `getOutputStream`), no cast or other code change should be needed. The server must answer on HTTPS at those paths, and that still needs confirming.

Today the `OutputStreamWriter` is a local inside the try block, so the finally block cannot reach it. If anything throws after the writer opens, it is never closed. I am moving `wr` up next to `reader`, starting as null, and closing it in finally the same way `reader` is closed: inside a try that swallows any exception. That also covers the case where `openConnection` or `getOutputStream` fails and `wr` is still null. The try body may already close or flush the writer, and a second close is harmless. A test should check the scheme used for cases 0–2 and that the writer gets closed when the request throws.